When several chat messages arrive together, each one should be handled by its own "requestChatStr" flag. Today they can take on another message's flag, so a normal line that arrives with a hang-up or an accept is misread or lost.

In BaseActivity the IM listener loops over the received batch, sets the shared mRequestChatStr field from each message and then calls sendReceiveItem. The comment says the work moves to the main thread. So by the time each message's handling reads mRequestChatStr, the loop has probably already overwritten it with the last message's value. For example, an ordinary line that lands together with "ddup_结束聊天" is treated as the end-of-chat request. PretendChatActivity has the same pattern with its own listener and its own switch on mRequestChatStr.

I could carry the flag alongside each message or queue the values. The simplest fix is to read the attribute from the message itself inside the handling method, right where the body is read. Then the value always belongs to the message being handled, and the listeners only forward messages. mRequestChatStr stays a field, since other code may still use it. I will do the same in both activities. The tests need a way to deliver several messages before the main looper runs, so OtherUser gets a batch send. With it, SureToChatDialogTest checks that a last line plus a hang-up gives both the toast and the line. PretendChatActivityTest checks that an accept plus a first line closes the dialog and also shows "我来啦".